Tearing down a feed ad clears its views on whatever thread the caller happens to be on, unlike every other view change, which runs on the UI thread. It also leaves the ad marked as created, so a later load can run with no ad slot. Teardown should happen on the UI thread and leave the feed ad not created.

Right now destory() removes all views from mFrameLayout and nulls mFrameLayout, mFeedView, mAdLists and mAdSlot directly on the calling thread. Its own comment admits this is unlike the other view changes. The calling thread is probably Unity's, not the UI thread, so touching the view hierarchy there is wrong. It also never resets mIsCreated. LoadAds then still treats the feed as created and can call load() with a null mAdSlot.

I will wrap the whole teardown in mUnityPlayerActivity.runOnUiThread, the same way the other view changes are posted, and set mIsCreated to false inside that runnable. I will also rewrite the comment to match. One thing to keep in mind is that the reset now happens asynchronously. Code that checks IsCreated right after Destory on another thread may briefly still see true. The ordering with posted create or show runnables still needs a look. A test, modelled on the existing Interstitial and FullScreenVideo tests, should assert that after Destory the feed reports not created and that LoadAds no longer loads.